Each click on a help label's text or help icon opens a new help frame, and all of them share one icon component. That component silently moves into the newest frame, so earlier frames stay open but lose their icon. Clicking again should replace the earlier help frame rather than leave an empty one behind.

Right now mousePressed in HelpLabel reacts to a press on textLabel or helpLabel by constructing a new HelpFrame with the trimmed label text and the shared iconLabel. The existing comment admits that adding iconLabel to a new frame takes it out of the previous one, because a Swing component can only have one parent. So every earlier frame stays on screen, now missing its icon. I could give each frame its own copy of the icon, but the code is built around one shared iconLabel, and keeping a stack of identical help windows is not useful anyway.

So before creating the new frame I look up the window that currently holds iconLabel with SwingUtilities.getWindowAncestor and dispose it. On the first press the label has no window yet, so I need a null check. I should check in HelpFrame that disposing the old window before the label is reparented causes no trouble. A test should confirm that two presses leave exactly one visible frame and that it shows the icon.